Several mesh extraction classes hold their working state in fields named only with numbers, such as `cache2`, `mesh2` and `mesh3`. The names do not say what the field holds, whether it is the source mesh, the produced mesh, or the cache that decides between a partial update and a rebuild from scratch. This makes the caching and update paths hard to follow and easy to misread. I want these fields named after their role, consistently across every class that declares or uses them, with no change at all to extraction behaviour.

In the cell data probe, a public `ValueSetCache<Long>` field called `cache2` is created in the constructor from the mesh's topology and geometry. It drives every update decision. `getFilteredMesh` and `getFilteredMeshForCells` ask it whether the topology, filter or index set has changed. If not, they go through `applyScaling`, which asks whether the geometry or the scale value has changed. After a rebuild, or after `applyScaling` reports that it did work, they record the new state with `updateWithValue` or `updateWithIndices`. The object is the extraction cache, and I name it `extractionCache` so that its role shows wherever it is used.

The field is public, and other code reaches it directly. `SurfaceMeshExtractor` uses `cache2` in its own `getFilteredMesh`, `getFilteredMeshForCells` and `applyScaling`, probably through inheritance. Every such use has to move in the same step or the build breaks. I still need to search the whole project for any other reference to `cache2` on these types. The same problem exists elsewhere, so I handle those cases together. In `HexahedronLineExtractor`, `mesh3` holds the input volume mesh and becomes `volumeMesh`. In `SurfaceExtractor`, the public `mesh2` is the produced surface mesh returned by `getMesh` and checked for null in `extractScalar` and `extractVec3`, so it becomes `outputMesh`. Anything outside that class that reads `mesh2` also needs updating.

I could instead make the cache private and add an accessor. That would be a better boundary, but subclasses and sibling extractors read the field directly in several places. Changing its visibility would turn a pure rename into an API change. I keep the fields public with their current types and change only the names. Names that are already clear, such as `filterCache`, `mesh` and `surfaceBuilder`, stay as they are.

Because this is only a rename, no condition may move. The partial-update test in `getFilteredMesh` still requires the topology or filter to be unchanged and `hasCachedIndices` to be false. In `getFilteredMeshForCells` it still requires an unchanged topology or filter and an unchanged index set. The rebuild still calls `buildScaled` only when the scale is not 1. `applyScaling` still checks geometry before value and still returns whether it did any work. Reflection or serialization keyed on the old field names would break without any compile error, so I should check for string references to `cache2`, `mesh2` and `mesh3`.

For tests, the useful thing to pin down is that the caching behaviour is unchanged. The first call rebuilds from scratch. A repeat call with the same filter and scale does not rebuild. A changed scale updates only the geometry. A changed filter or cell index set forces a full rebuild. Switching between the whole-mesh and per-cell entry points also forces a rebuild. For `SurfaceExtractor`, `extractScalar` and `extractVec3` should still throw when no output mesh exists yet, and return data once one has been built.